Subbasins are about to compute a baseflow series, for example from SMA groundwater layers, and add it to their direct runoff. The time-series holder used for reservoir and basin series cannot support that work yet. There is no easy way to make an independent copy of a series, to cut a series down to a run's sub-window, or to tell a series which unit system its callers use. Without these, baseflow results cannot be built or handed on cleanly.

ReservoirData today is built empty from a data type, unit system and conversion. Its window and values come from being set up and filled. The new baseflow code keeps its own ReservoirData, and so does the subbasin. Both need copies they can change without touching the source. So I am adding a copy constructor. It copies kind, run context, DSS path, fresh HecTime objects for start and end, the interval, and a clone of the values array. The inflow series is shared by reference only when asked for, and is otherwise null. The copy is always unit system 2, whatever the source was.

For windowing, I count intervals from the series' own start to the wanted start, then take the number of intervals from the wanted start to the end, plus one. The call assumes the new interval matches the series' own; if the start falls before the series' start, the copy fails. If the end runs past the data, copyOfRange pads with zeros, and that is worth watching. The unit setter stays empty for now. The series holds metric values, as the files do, so it currently converts nothing. Tests should check that a copy's values are independent of the source's, that inflow is kept or dropped as asked, and that a window returns exactly the expected slice, with start and end updated.